The track-info tests reach into the Audio453610 screen and overwrite its private playlist field by reflection, then hand that playlist to the list adapter themselves. That skips the way a screen really gets URL and stream tracks, which is by adopting the player's playlist when it binds. The tests should use that route, so they check what users actually see and no longer depend on a private field name. Coverage is also missing for one failure: track info on an asset that cannot be opened should close the progress dialog and show the "unable to get track info" message.

Right now the test class builds and fully sets up the activity in a field initializer, so every test starts with a live screen. For URL and stream rows, useTracks builds a playlist with the activity as context and the id "test". It writes that playlist into the activity's "playlist" field with ReflectionHelpers.setField, finds the RecyclerView and calls setPlaylist on its PlaylistAdapter, then settles the host. The context-menu helper and the share test read the same private field back with ReflectionHelpers.getField. So the tests do by hand the two steps the PLAYLIST_LOADED receiver would do, and never touch the player.

That is fragile. It ties the tests to a private field name. It also tests a state the app cannot reach: a playlist the player does not hold, under an id the screen would never use. The screen adopts the player's playlist under its own id when it binds, and CacheTest and RingtoneTest are moving to the same approach. So I want TrackInfoTest to put the playlist into AudioService through host.service(AudioService.class).setPlaylist, using the screen's id "Audio453610/playlist_880058_367906_453610", and only then open the screen.

This changes the order of things, so the controller can no longer be built in the initializer. I'll make it a plain field and add an open() helper that sets up the activity and settles the host. useTracks calls it once the service holds the playlist. The asset-only test, which used to just settle, calls open() itself. Since no activity exists yet when the builder runs, the builder gets the application from RuntimeEnvironment instead of controller.get(). I could keep create() and inject the playlist before start, as CacheTest used to do, but that still needs the reflective write. Seeding the service is the real path and needs no private access.

Reads change in the same way. A small playlist() helper returns the service's getPlaylist(). The menu-title check and the share test use it instead of getField. The screen shows the player's playlist, so this is what the rows are drawn from. If the screen copies it rather than sharing it, the share test's edits to album and genre might not be seen. That is worth a look when I run it, but I expect the screen to hold the same instance. With ReflectionHelpers, Activity, Bundle and Config unused, their imports go, and RuntimeEnvironment and ShadowToast come in.

While rewriting the failure test, I'll swap row 0 from "tone_a.ogg" to "missing.ogg". The existing loop only looks at rows 1 and 2 (the 404 and the malformed page), so row 0 was idle. After the loop, picking "Track info" on row 0 should open a progress dialog. Once the host settles, that dialog should no longer be showing and the latest toast should read R.string.unable_to_get_track_info. This checks that an asset which cannot be opened ends the lookup cleanly, with the progress dialog no longer showing and the message shown.

The tests should pin down three things: the rows come from the player's playlist as adopted on bind, the long-press menu title matches the player's item, and the missing-asset path ends with the dialog dismissed and the message shown. The asset test's recreate check keeps going through the same controller, now created by open(). RingtoneTest and CacheTest get the matching setup so all three suites seed the player the same way.